The install-success path that auto-deletes a package after installation has fallen out of step with the rest of the install code. It still uses the old stats and size-formatting calls and the old task fields. It should match its neighbours, so that the "deleted … saved …" toast shows the game's title and package size, and both stats lines are still recorded.

Right now, after removing the record, AutoDeletePackageTask builds the toast from pkg.name and FileUtil.formatSize(pkg.fileSize). It logs the deletion through manager.statistics.record and the install success through getStatsReporter().report. The neighbouring install and page code is moving to addStat on the reporter and to FileUtil2.formatSize, which DownloadedPkgsPage already imports. In ExtractProgressHandler, DownloadTask's name is treated as the game's package name, iconUrl takes the place where the display title used to go (pkg.name on the notification), and endTime is passed where fileSize was. So in this toast, pkg.name would probably show a package identifier and not the title. I follow the same mapping: iconUrl for the title, endTime for the size. I switch both stats calls to addStat and drop the FileUtil import. Why these field names carry these values is unclear, so I copy the sibling usage and don't rename anything here.

The backtick-separated stat strings stay byte-for-byte the same. The installsuccess line is still sent whether or not the package file was deleted, and the session-refresh logic below is left alone. A test should check that the toast contains the title and the formatted size, and that both stat strings reach addStat exactly.